The language adapter still depends on the old per-template packages. It fetches the active configuration through `Template1Container.h()` and `Template3Container.h()` and takes its holders from `template2` and `template3`. Those entry points are going away as the project consolidates around the first-open initializer and a shared language list. The adapter needs to keep building the same view holders for each variant without those old dependencies, so it keeps compiling.

For variant 0 and for the `else` branch, `LanguageAdapter` gets its config from an unclearly named static accessor, `Template1Container.h()` or `Template3Container.h()`. It casts the result to `VslTemplate4Config` and reads `languageConfig`, which the existing comment says is unused for building the holder. The cast throws `ClassCastException` if the config is another type. I'll have both branches call `FirstOpenInitializer.getConfig()` instead. It is already imported from `pelletix.config`, so it is the obvious single source. The cast and that failure mode stay exactly as they are; this change doesn't fix them.

For the holders, I can alias `app.language.list.LanguageItemViewHolder` to both `Template2LanguageViewHolder` and `Template3LanguageViewHolder`. That leaves the call sites in `onCreateViewHolder` untouched. It is less churn than renaming every usage, though the two names now point at one class. I still need to check that `LanguageItemViewHolder` has constructors matching how each branch builds it, including layout and listener arguments. Other files are dropping similar template imports, so the shared paths need checking wherever this adapter relies on them. A test should cover each view type: confirm that the expected holder class is created, and that a `VslTemplate4Config` from the initializer flows through without a cast failure.